Across the view models and fragments, the LOADING state is published with a bare `Resource(Status.LOADING)` and no type argument, leaving the compiler to infer the payload type from the LiveData it is assigned or posted to. Every one of these sites, including the four in `CommonAddEditEHRViewModel`, should state its type explicitly so the module builds cleanly and the type no longer depends on inference. Observers must still get LOADING before the IO result, exactly as they do now.

Each fetch or save method first publishes `Resource(Status.LOADING)`, usually wrapped in `SingleEvent` and sometimes in a `Pair`. It uses `value` on the main thread, or `postValue` in a few places. Then it launches an IO coroutine that posts the real result. A LOADING resource carries no payload, so the only place the compiler can get `T` from is the expected type, and it has to reach that through up to two generic wrappers. I suspect the `Resource` declaration or its constructors have changed elsewhere in the project, so that inference through these wrappers no longer resolves or has become ambiguous. I still need to check exactly how.

I'm writing `Resource<Nothing>(Status.LOADING)` at every site rather than spelling out each LiveData's real payload type. LOADING never holds data, and `Nothing` keeps the call sites free of response types. This only type-checks if `Resource` is covariant in `T`. Kotlin's `Pair` is covariant, but I need to confirm that `SingleEvent` and `Resource` are as well, or the wrapped assignments will be rejected. A shared loading factory would be tidier, but it adds new API surface. I want this to stay a mechanical fix with the same wording at every site.

The change is identical in all the other view models, fragments and `EHRActionHandler`, including the `postValue` sites and the `Pair`-wrapped events. Ordering and threading are untouched. A test should confirm the module compiles and that an observer of, say, `saveResult` sees a LOADING status first and then the posted result.